Several model and response classes carry accessors that nothing calls. In DalterelPedidoRet, for example, setters exist for deep_link, qr_code, qr_code_text and pix_dict_key. This dead code clutters the classes and hides which fields are actually read or written. Remove the unused accessors without changing behaviour.

In DalterelPedidoRet, the fields deep_link, qr_code, qr_code_text and pix_dict_key each have a getter and a setter. The setters for these four look unused, so I plan to drop only those and keep the getters, since callers probably read the values. The same cleanup applies to the other classes. In some of them the getters are the dead part and the setters stay. In MpStatusIntencaoPagamentoRet, the state field is unused altogether, so I remove the field along with its accessors.

The main risk is access that doesn't appear as a direct method call. These look like API return objects, and a JSON library probably fills them. If the library binds through setters rather than fields, removing a setter would silently leave that field null. I need to check how the deserializer is configured before removing anything. I also need to search for any reflection-based access. A round-trip test that deserializes a sample response for DalterelPedidoRet should confirm that qr_code, qr_code_text, pix_dict_key and deep_link still come back populated.